The manual entry tests check the result text, label and advice after a reading is posted. They never check which level bars the result screen shows: blood sugar, high pressure, low pressure or weight. A screen could post a blood sugar reading and show the pressure bars, or show a bar after a step count, and the tests would still pass. The tests should pin down that each kind of reading shows only its own bars. A blood sugar entry shows the sugar bar, a blood pressure entry shows both pressure bars, and a step count shows none.

Today ManualEntryTest drags the rulers and types values. It presses the post button and compares result(), which joins the value, label and advice TextViews. It also checks the last upload body. Nothing looks at the bar groups: xtzhibiao_layout for blood sugar, hxyzhibiao_itemlayout and lxyzhibiao_itemlayout for high and low pressure, and tzzhibiao_itemlayout for weight. The result screen probably reuses one layout and toggles these groups, so a wrong visibility would go unnoticed.

I want one string per check rather than four separate booleans, so a failure shows the whole picture. I'll add a small helper, bars(). It walks the four ids in a fixed order and appends a letter from "XHLT" for each group that isShown(). The expected values are then "X" for the fasting sugar case, "HL" for 160/90, and "" for 12000 steps. isShown() is the right check rather than getVisibility(), because a group inside a hidden parent is not seen by the user. The helper follows the same pattern as result() and reads from main.

Two edge cases matter. For steps, every group must be hidden, and the empty string expresses that. The letter order must match the id array, or the expectations read wrong. The new asserts sit right after the result() check in each test, while the screen is still on the result. No production code changes for this. The tests only pin down the visibility that the result screen should already produce, and a failure would point at the screen's toggling.